The card activation screen's composable code no longer compiles: the Kotlin compiler cannot work out the type argument for the two `l1.j2_2(composerImpl)` calls inside the column and close-button row layout. The screen should build again and render exactly as it does now.

Both the column node and the close-button row node pass `l1.j2_2(composerImpl)` straight into `s0.y1_2.f` and `s0.y1_2.h`. `j2_2` is probably generic in its result. Nothing at these call sites fixes that type parameter, so inference fails. The simplest fix is to state the type argument at each call. `Any?` is the widest choice and matches how the value is only forwarded, never inspected. Generics are erased at runtime, so the composer calls and the group key 2058660585 behave exactly as before. I could instead add a cast or change the signature of `j2_2`. But a signature change would touch every other caller of that shared helper, which is a larger and riskier change than annotating two call sites here.

The activate-card content also reads a dimension local. It needs `ComponentDimens` to expose `AppDimens.LocalComponentDimens` under the name it uses, so that static field goes in alongside. I still need to check whether other places in this file call `j2_2` without a type argument. The main check is that the module compiles. Beyond that, a UI check should confirm that the card activation screen still shows the close button and that tapping it calls `onCloseClick`.